In the live room, when a gift's animation file cannot be decoded, the gift queue stalls. For example, the file can arrive empty. The gift that fails never signals that it has finished, so every gift queued behind it waits forever. Later gifts never play, and their banners never appear. A broken or missing animation for one gift should only cost that one animation. The gifts behind it should still play in order, and their hit banners should still update, so that one bad asset on the server cannot freeze gift display for the whole room.

In GiftAnimationView, the decode path has a failure branch that deletes the partially decoded file inside a try/catch and then does nothing else. The success path eventually tells the queue that the animation is over, probably through a handler message. The failure path never sends anything like that. Whatever drives the queue is left waiting for a completion that never comes, so the next gift is never dequeued.

The smallest fix is to have the failure branch report back the same way the normal path does. It should send an empty message on the handler, guarded against a null handler because the view may already be detached. I'm using -1 as the code for that failure case. I still need to check that the handler's message handling treats -1 as "this one is done, advance". Skipping the failed gift up front by checking the file before enqueuing would be another option. I'm not taking it, because decoding fails asynchronously and only the decoder knows when it has given up. Retrying decode would also be wrong, since an empty file never gets better.

One edge case is a failure that happens while other gifts are queued behind the failing one. That is exactly the scenario that hangs today. Another is a gift of the same kind arriving after the failure, which should still raise the same banner's hit count.

The test should reproduce this deterministically. The server serves gift/3.svga as an empty byte array. User 10002 gets enough gold and joins the group, and 10001 opens the room and waits for three gifts in rv_gifts. Then 10002 sends gift 2, 跑车, and the test waits for its banner. It sends gift 3, 火箭, and another 跑车 while the first one plays. The main looper only runs due work because the clock is paused, so the test idles it in a loop until three chat lines end in 连击, with a 20-second timeout. Finally it asserts that the banner reads "送出 跑车 x2", which proves the gift behind the broken one still ran. Helpers for opening the room, sending a gift as a user, and reading the visible banners out of fl_gift_tips keep the test readable.